The lesson-start dialog interface names its commands misleadingly. `showStartDialog` actually dismisses the secondary prompt, and `showDialogFlag(showDialog)` actually shows the load-error dialog, with a boolean that decides whether it can be cancelled. Anyone reading the presenter or the view state is misled about what each call does. The names and documentation should match the behaviour, and the behaviour itself should not change.

In the interface, `showStartDialog` is called from `finishLesson` and `onNetworkRestored`. The dialog implements it by calling `hideLoadingDialog()`, so it hides the prompt and starts nothing. `showDialogFlag(showDialog)` is implemented as a retry/download-error dialog. Its boolean only controls whether a negative listener is attached, which makes it a cancelable flag and not a "show or not" switch. The presenter calls it with `canShowDialog()` or `true`. I'll rename these to `hideDialog()` and `showLoadErrorDialog(cancelable)`. I'm choosing plain renames over restructuring because every one of these commands shares the "Command to show dialog" tag under `ReplaceByTagStrategy`, and I want that slot, and the replay semantics, left exactly as they are. The tag string stays as it is even though it now covers a hide command.

Because the interface is implemented in several places, the other pieces must follow together. In `LessonStartViewState` that means both the methods and the command classes, `HideDialogCommand` and `ShowLoadErrorDialogCommand` with its `cancelable` field. It also means the overrides in `LessonLoadingComponentsDialog`, every presenter call site, and the KDoc on each. A test should pin down that the replayed load-error command carries the same boolean, and that hide, confirm, retry and load-error still replace one another by tag.